The layout rectangles in RectLayout carry numbered names like rect41, rect86 and rect129. Nobody can tell what part of the screen each one covers. The fields should be named for what they frame, such as the top bar, and every caller, tests included, should use the new names.

RectLayout is a bag of static int X/Y/W/H fields plus a packed long per rectangle, named rect1 through rect150-something, apart from a few such as softKeyBar and panelTextArea. Callers read them directly. CareerTest.coinsLine samples the board's top line of coins through rect41X/Y/W/H, and the game code works the same way: buildMenus uses rect86 and rect56, and the board setup uses rect51, rect129 and rect122. The numbers say nothing, so each call site needs a comment to explain which area it means. I am renaming each rectangle after what it frames: topBar, rightPanelTextArea, balanceArena, messageBand and so on. Only the names change. Values and the way they are computed stay the same, so behaviour does not move.

A rename of public static fields breaks every reader at compile time. That means the tests have to follow along: CareerTest, OrientationTest's comment and call, and LoadingTest. Any field I miss fails to compile, which is the check I want. The existing pixel tests, such as coinsLine counting dark pixels, should pass unchanged and show that the same regions are being read.